The presenters import RxJava types, the Reactive Streams Publisher and the logger through unclear aliases such as gx.Flowable, u00.Publisher and v00.AppLogger. Those imports should point at the real libraries (io.reactivex, org.reactivestreams, Timber) so the code reads clearly and builds against the standard dependencies.

In BilledItemsPresenter, Flowable and Observable come from gx, Publisher comes from u00, and logging goes through v00.AppLogger. The error callback in the state-dispatch subscribe calls AppLogger.tag("ViewBilledItemsPrsentr").d(it). These package names are unclear and do not match the libraries the code actually behaves like: the RxJava types, the reactive-streams Publisher, and Timber's tag-then-log API. The other presenters use these or similar aliases and are being moved over too, so this file should follow the same mapping. For Rx and Publisher I only change the imports, because the call sites already use the real type names.

For logging, Timber.tag(...).d(throwable) has the same shape as the current call, so the tag string and log level stay as they are. Mapping to Timber directly is simpler than keeping an AppLogger wrapper. The unseen parts of this file still need a check for any other gx, u00 or v00 references. Compiling the module is the main test, though it cannot confirm that a dispatch error still gets logged under that tag.